The teacher screens broadcast socket messages with raw numeric type codes such as 101, 104 and 105 typed in place. Each file repeats these magic numbers, so readers cannot tell what a message means, and a typo could silently send the wrong type. The codes should be referenced by meaningful shared names, with no change to what goes over the wire.

In ChoiceAnswerFragment, two places build a SocketMessage and broadcast it to all students through sendMsgTeacherToAll. The set-correct-answer broadcast passes 101 to setMessageType, and the attach-material broadcast passes 104. The only hint of meaning is a nearby comment. The same pattern repeats in CompletionCheckFragment, the two presenters, SynCompletionCheckFragment2 and CompletionSingleStuCheckFragment, which use codes 103, 104, 105, 118 and 281. The sensible fix is one shared constants holder that every sender imports, rather than per-file private constants that could drift apart.

I will import ISocketCode and replace 101 with CODE_CHOICE_SET_CORRECT_ANSWER and 104 with CODE_ATTACH_MATERIAL. The other files get the same treatment. The key risk is value drift: each constant must equal the literal it replaces, or students' devices will misroute messages. A test should assert the constants' numeric values against the old literals and check that each broadcast still carries the same type. Receivers that switch on these numbers probably should use the constants too, and they still need a look.